The add-list screen breaks when the server list fetch fails. If the request errors out or the response cannot be parsed, the screen simply stays as it was, so the user has nothing to pick from even though lists are saved locally. The screen should show the locally stored lists instead. Picking a list from the online results should also record its local row id, as picking offline already does, so later actions use the right list. A progress dialog that can stay open after a save should close, and database cursors should not be left open.

Today the online task's onPostExecute parses the response, fills arrayListcbname and arrayListId, and wires an autocomplete callback. When the request fails, respStr stays null, so parsing throws. Both catch blocks only print the stack trace, and the screen is left as it was. The online onAdStarted callback sets check and index but never touches rowIdOfSelectedItem. So any later code that relies on that field gets a stale or zero value whenever the user picks from the online list. The field's comment even says only the offline callback sets it.

I'll make every failure route fall back to getofflineData(). That covers the branch where the response is not usable, the JSONException catch and the general catch. In the online callback, after the loop finds the last matching name, I'll reset rowIdOfSelectedItem to 0. Then I'll look up the local row through dbHelper.getShopingListLocalId using the id held in arrayListId, take column 0, and close the cursor. A local lookup is better than trusting any id from the server payload, because the local row id is what the rest of the screen works with. For the ids to mean the same thing on both paths, the offline loader should store the same id the online path does. So it needs to read column 1 instead of column 0, which is probably the server-side list id. I still need to check how the offline callback derives rowIdOfSelectedItem, so that this change does not break it.

Edge cases: if no name matches, index keeps its earlier value, so the lookup uses whatever index was. If the local lookup finds nothing, rowIdOfSelectedItem stays 0. Parsing arrayListId.get(index) can throw if an id is not numeric. In the save task's onPostExecute, I'll cancel the dialog first, inside a guarded try, and close cursor1 after reading shopingId. Tests should check three things: a forced network failure shows the local lists, an online pick sets the correct local row id, and no dialog stays open after a save.